The feed's ad item adapter in the matrimony feature doesn't fit the rest of the app's list plumbing. It extends an unclear base class `g8.a_2`, overrides methods named `d`, `c` and `e`, and uses a holder type `RecyclerView.C_2`. Its imports point at holder and view-finder packages that the project doesn't use, and `R` is never imported. The file needs to compile against the app's standard list-item delegate contract, so that type-997 ads render in the feed like any other list item.

Today `AdItemAdapter` subclasses `g8.a_2`. It overrides `d(listable, value)` to claim items whose `AdListable.getType()` is 997, `c(viewGroup)` to inflate `R.layout.item_ads` and look up children, and `e(item, holder, payloads)` to bind. The holder type is `RecyclerView.C_2`. None of these names belong to a contract the project defines, and `R` isn't imported, so the file can't build. The imports for `BaseViewHolder` and `ViewFinder` also point at packages that don't match the app's, probably `app.ui.holder` and `views`.

The delegate body is already correct, so I'll map the class onto the existing delegate type instead of inventing a new base. It will extend `ListItemDelegate<Any, Any, RecyclerView.ViewHolder>` and override `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. It will use the real `RecyclerView.ViewHolder` and import `lokal.feature.matrimony.R`. In `AdViewHolder`, the click hook is probably `onViewClicked` in `BaseViewHolder`, not `onViewClick`, so that override gets renamed. I still need to check that signature. The bodies stay as they are. The type check is still an exact `== 997`. The missing-view lookup still throws a NullPointerException naming the first missing child. A non-empty payload list still skips the rebind.

A test should cover three things: a type-997 `AdListable` is claimed and any other type is not, creating a holder inflates the layout and returns an `AdViewHolder`, and binding with non-empty payloads leaves the label text unchanged.